The prayer times screen has two date-picker problems. In a leap year, both date pickers (the main one and the "select date" dialog) stop one day short. Their latest allowed date is day 365, so 31 December can never be picked. Separately, if the select-date dialog is open when the device rotates, Android cannot rebuild the dialog and the screen breaks. Both pickers should allow every day from 1 January to the true last day of the current year. The select-date dialog should also survive a rotation and still refill the table when a date is picked afterwards.

Today `SelectDateFragment` is a non-static inner class of `prayertimes`. The tests can only create it as `fragment.new SelectDateFragment()`, and every instance holds a hidden reference to its enclosing fragment. That is fine while the app runs, but on a configuration change the fragment manager re-creates a shown `DialogFragment` from its class name using a no-argument constructor. An inner class has no such constructor, because it needs the outer instance, so re-creation fails. That is the cause of the rotation problem.

The fix is to make `SelectDateFragment` a static nested class. I could try to keep it inner and somehow hand it the outer instance again after re-creation, but the framework has no hook for that. Once it is static, it can no longer reach the outer fragment's table views. So it gets its own fields: the header text, the five prayer time and iqama text views, sunrise and the "time to pray" view. They will probably be looked up through the activity, but I still need to check how the existing date-set code fills them. The class Javadoc says it must be created through an outer instance, so it has to be rewritten to say the class is static and is created as `new prayertimes.SelectDateFragment()`. The `prayertimes()` table method on the dialog must keep working without an outer instance, because the tests call it on a bare instance.

The leap-year problem sits in both pickers' bounds. The main dialog moves the calendar forward by `365 - currentDay`, reads the max date, then moves back 364 days to get the min. The select-date dialog does the same with `365 - y` and -364. In a 366-day year the max lands on 30 December. The min still comes out as 1 January, because day 365 minus 364 is day 1. So only the end of the year is wrong. Using `getActualMaximum(Calendar.DAY_OF_YEAR)` for the forward step, and `1 - getActualMaximum(...)` for the backward step, reaches the real last day and then day 1. In a 365-day year these give exactly the old offsets, so nothing changes there. Reading the maximum again after the forward move is fine because the calendar stays within the same year. The comments that mention "day 365" and "-364" need rewording to match.

In the test, the `pick` helper currently asserts that the max date is day 365. Run in a leap year, that assertion would fail against the fixed code, so it should compare against the bound's own `getActualMaximum(Calendar.DAY_OF_YEAR)`. The helper's doc comment should say "the last day of this year".

The `pickInSelectDateFragment` helper no longer needs the fragment, so its parameter goes. Every `fragment.new SelectDateFragment()` becomes `new prayertimes.SelectDateFragment()`, including in `timetablesHoldEveryDayOfTheirYearInOrder` and the fallback-row test. Some tests then no longer need the return value of `launch()`.

To pin the rotation behaviour, `launch()` keeps the `ActivityController`. After the existing 2021 pick in `selectDateFragmentFillsTheTableFromThe2021Table`, the test shows a new select-date dialog, calls `controller.recreate()`, takes the new activity and idles the looper. It then picks 15 March 2021 from the re-created dialog and asserts that the table matches row 73 of the 2021 timetable, one row past the 14 March row 72. This shows the dialog was rebuilt by name, still has working bounds, and still writes into the new activity's views.